On the exercise countdown screens, pausing and resuming quickly, or pressing start again, can leave more than one countdown running at once. Old timers keep ticking until they next notice a pause or cancel flag, so the progress and time left can jump or be driven twice. Each screen should only ever have one active countdown.

Right now MainActivity17 creates an anonymous CountDownTimer when the screen is created and another from timeRemaining on each resume, and it keeps no reference to either. Pause, arrow and close only set isPaused or isCanceled, and a timer stops only when its own onTick sees the flag. If resume runs before the old timer's next tick, which is at most PROGRESS_TIMER (100 ms) away, resume clears the flags. The old timer then never sees them and keeps running beside the new one.

I will keep the current timer in a field. Before starting a new one I will cancel the timer held there, and I will store the initial timer too, so the first resume cancels it. Relying on the flags cannot fix this, because any timer that misses the flag window keeps running. The same pattern appears across many activities, and they all need the same change. A test should pause and resume within one tick and check that only one timer keeps changing the progress.